After the UPI payment dialog is kept across a screen rotation, its result callback still points at the destroyed activity. Results then go to a dead screen, and the old activity stays in memory. The dialog should report to whichever activity currently hosts it, and it should not keep a torn-down activity alive.

The dialog can be retained: onDestroyView already checks getRetainInstance() and clears the dismiss message. A retained fragment is not re-created on rotation, so its callback field keeps whatever it was set to earlier. That is probably the host activity cast to IUPIDialogCallback. After rotation the field still holds the old activity. That leaks the activity, and any callback call lands on a finished screen. I'd rather not touch where callback is first assigned, because callers may pass in a callback that is not the activity.

So I'll do two things. In onDetach, I clear callback, but only when it is the same object as getActivity(), so that a caller-supplied callback survives. In onActivityCreated, if callback is null and the new host implements IUPIDialogCallback, I adopt the new host. A test should rotate with the dialog open and check two things: the result reaches the new activity, and the old activity can be garbage-collected. A second check should confirm that a non-activity callback stays in place after detach.